Dp-to-pixel conversion is spread across several overlapping helpers (DimenUtils, DimensionUtils, DpConverter, DpConverter2). Files even import two of them side by side. Consolidate on one converter so every component sizes corners, margins and widths through the same entry point. Pixel results must not change.

In HeaderCTAFollowComponent, the popup background is built with a DrawableBuilder whose cornerRadius comes from DimenUtils.toPx(RadiusTokens.MEDIUM). Elsewhere the same job is done through DimensionUtils, DpConverter or DpConverter2, sometimes mixed inside a single expression. DpConverter2 already provides toPx, dpToPx, fromDp and roundToInt, so I'm making it the single home. Here that means swapping the import and the one call site to DpConverter2.toPx with the same RadiusTokens.MEDIUM argument. The context null check and the colorAttr stay as they are.

This only holds if DpConverter2.toPx returns the same value and type as DimenUtils.toPx for this token. I still need to check the return type, because cornerRadius has to keep type-checking without a cast. Any other DimenUtils callers need the same move before the old helper can go. For a test, I'd pin the popup's corner radius in pixels at a couple of screen densities, so it matches the value before the change.